On the change-cover screen, tapping the cover image that is already selected clears its highlight, so the chosen image no longer looks selected. Also, when saving the cover fails because the disk is full or an I/O error occurs, the user gets no feedback. Both should be fixed.

In the click handler for the cover thumbnails, I load the tapped image and then clear the background of mPreviousImage before storing the tapped view as the new previous image. When the user taps the same thumbnail twice, mPreviousImage is that same view. Clearing its background then wipes the highlight that was presumably applied just before. The simplest fix is to skip the clear when view equals mPreviousImage. I prefer that over re-applying the highlight afterwards, because the check keeps the existing order of operations intact. The first tap, where mPreviousImage is null, still works as before.

In the save branch, NoDiskSpaceException and DiskIOException are caught and only printed, so the failure is silent. I show a long Toast built from APIStub.getErrorMessage with GeneralError.ERROR_FILE_SYSTEM, using mAppContext, for both cases. A test should confirm that a repeated tap keeps the highlight and that each exception produces the toast.